The restart lambda in NearbyComposeLambda no longer matches the composables it replays. SelectCountryCodePage.TitleBar now takes an extra trailing int. NearbyPlacesActivity renamed cardTitle to CardTitle, which takes text, modifier, composer, flags in that order. The ad-config local moved onto the companion getter. Without fixing the calls, these recompositions will not compile or run.

NearbyComposeLambda is a restart lambda. It sets bit 0 on the captured changed value, runs it through updateChangedFlags, and calls back into the owner. Case 0 calls TitleBar with four arguments. The default case reads NearbyPlacesActivity.adInnerLocal as a static field and calls cardTitle(flags, composer, modifier, text). Those callees have changed. TitleBar now probably has a default parameter, so it takes a trailing int, which I pass as 0, the same as the sibling lambdas now do for SearchContent, Root, Banner and LottieView. The activity now names the card composable CardTitle and orders its parameters text, modifier, composer, flags. The local is now reached through Companion.getLocalNearbyAdConfig().

I keep the force-recompose flag handling exactly as it is and only update the call sites. The local read is unused here, but I keep it so any initialization stays the same. A test should replay both branches and check that TitleBar and CardTitle recompose without being skipped.